The EAR and plain Zoho search analyzers each hard-code the maximum token length for their classic tokenizer as a bare number, in two places apiece. That magic number can drift from Lucene's classic analyzer default and from each other. The limit should come from Lucene's own classic default so both analyzers stay consistent with standard classic tokenization and with each other.

Both L9EARZohoSearchAnalyzer and L9ZohoSearchAnalyzer build a ZSL9ClassicTokenizer in createComponents and call setMaxTokenLength(255) twice. Once is at construction. The second is inside the TokenStreamComponents reader lambda, because setReader reuses the tokenizer and the limit is reapplied on each reuse. The literal carries no meaning on its own, and it is repeated four times across two files. In the EAR analyzer, the comment in the lambda even mentions "255" directly. The classic tokenizer chain (ClassicFilter, LowerCaseFilter, StopFilter) mirrors ClassicAnalyzer, so the natural source for the limit is ClassicAnalyzer.DEFAULT_MAX_TOKEN_LENGTH. I'd rather reference that than introduce a private constant in each class, which would just move the duplication.

I expect the Lucene default to equal 255, so indexing behaviour should not change. I still need to confirm that against the Lucene version we build with. If it differs, existing indexes could tokenize differently from new queries. I'll update all four call sites and reword the EAR comment so it names the constant instead of the number. The constant goes in the reuse lambda as well as the constructor path, so a reused tokenizer never gets a different limit. A test should feed tokens of exactly the default length and one character longer through each analyzer, including a second pass after reuse. It should confirm the split or drop behaviour is identical on both passes.